Leaving the Play screen leaks the audio player. A paused player is never freed when the screen is destroyed, and stopped players are merely dropped rather than released. Tapping the rewind/back control twice can also crash. Every exit path should fully release the player.

Today, Play stops the player with stop() in three places and then sets mediaPlayer to null. The rewind-tap handler and the second exit path do this only while the player is playing or looping. onDestroy does it under the same condition. So the native player is never released. A player that is paused when the activity is destroyed is not touched at all. The rewind-tap condition is also grouped wrongly: it reads (mediaPlayer != null && isPlaying()) || isLooping(). After a first tap has nulled the field, a second tap calls isLooping() on null and throws.

I want to put the null check outside the parentheses and call release() instead of stop(). release() alone ends the player, so calling stop() first is unnecessary. In onDestroy I drop the playing/looping condition, so any non-null player is released. That covers the paused case. The other two paths keep their condition. A paused player there probably still reaches onDestroy, because the field stays set.

A test should build three Play activities. It should destroy one after pausing it, back-press the second, and tap the back button twice on the third. Then it should check that every player's shadow state is END.